In the shopping search view model, the search results that come back from the article search are held in a state field whose name calls them "free text" products. That name is misleading next to the separate custom-text results. The field should be named for what it actually holds, the article results, so the search state reads clearly.

Today ShoppingSearchViewModel's state carries three result lists: discountProductModels, freeTextProductModels and customTextProductModels. The list filled from articleResponse is freeTextProductModels. That is confusing, because the user's free-typed entry is what ends up as the single custom article in customTextProductModels. I want the name to follow the source, so I am renaming the field to articleProductModels. I am only renaming, not changing behaviour: empty search text still sets all three lists to empty lists, so the screen shows no results, and non-empty text still clears them to null until the new search delivers.

The field is declared in the state class, which probably lives in another file, so the declaration has to be renamed there. Every place that reads it, probably the screen or composable that renders the article section, needs the same update. Any existing tests that build or assert on this state need it too. A test should confirm that articleResponse lands in articleProductModels alongside the discount and custom results. It should also confirm the empty versus null reset when the search text changes.